The "Alle laden" button in the downloaded-tours list shows the wrong size. It counts tours that are already downloaded, and can count one tour twice. It should show only the size of the tours that downloading all would add. Separately, a download request for an unknown tour id should be quietly ignored.

In TourDownloadsViewModel, formatSizeDelta takes the ids from loadSelectedTours() and appends the ids of the given tours with no deduplication. A tour in both lists is sized twice, so the label overstates what downloading all will fetch. The number users want is the delta, so I subtract willBeDownloaded from currentlyDownloaded and size only what remains. I still need to confirm that this is the right direction for what loadSelectedTours returns on that screen. In MelreVioService, getSightById can probably return null for an id it does not know. The code then calls getDownloadProgress on the result without checking. I add a null check beside the existing "already fully downloaded" early return.

For tests, I extend the existing download test. After Ortskern downloads, the downloaded-tours screen should read "Alle laden (38 KB)", which covers only the other free tour. I also add a test that starts the service with tourId 99 and type 0. It should finish without crashing and leave settings.tourIdsToDownload empty.